The view lookups in SpotWeatherActivity (toolbar, drawer layout, view pager, spinner, tab layout and floating action button) still cast every findViewById result to its view type. The same pattern runs through the other activities, fragments and view holders. These casts are redundant now that findViewById is generic and infers its type from the assignment. They clutter onCreate and produce lint and IDE warnings that hide real ones. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate the activity binds its views by calling findViewById and casting the result: a local Toolbar passed to setSupportActionBar, the drawerLayout field used with ActionBarDrawerToggle, the viewPager field that gets the pager adapter and page-change listener, the spinner field, a local TabLayout, and the fab field. The project's findViewById is probably the generic form that returns the type expected by the assignment target, so every cast repeats a type the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to remove each cast and keep the assignment target as it is. Each target already has the matching declared type, so inference picks the same type the cast named. Runtime behaviour does not change. A mismatched layout would still fail, just at the implicit checkcast rather than at an explicit one. I am not adding a view-binding library or changing how fields are declared. That would be a much larger change than clearing warnings.

Any call site whose result is not assigned to a typed variable would need care, because inference has nothing to go on there. The ones in this activity are all direct assignments. The same cleanup belongs in TripActivity, HistoryActivity, SettingsActivity, the map, offline and online weather fragments and their view holders, including the getParcelableExtra casts that are generic in the same way. There is no behaviour to test beyond checking that the build compiles and that the activity still inflates and wires up its drawer, pager, tabs and spinner in both orientations.